The workaround that gives Robolectric's ZoomButtonsController real zoom controls lives only inside SharedPartsTest, as a nested shadow enabled through that class's @Config. Any other test that opens a screen which hides the zoom controls, such as ShowHelpInfoActivity, gets no such support. The fix should apply to every Robolectric run in the project, so those screens behave as they do on a device wherever they are tested.

Today SharedPartsTest declares a nested static RealZoomButtons class, annotated @Implements(ZoomButtonsController.class). Its @Implementation __constructor__(View owner) calls Shadow.invokeConstructor so the framework's real constructor runs. The class-level @Config(shadows = SharedPartsTest.RealZoomButtons.class) switches this on for that one test class only. Other test classes would have to copy the shadow or reference this nested class from their own @Config, which couples them to an unrelated test.

I want the shadow moved into its own public top-level class, RealZoomButtons in com.jallero.shop, with the same constructor body and the comment explaining why it exists. I will register it once in robolectric.properties so it applies to every run, rather than repeating @Config annotations. SharedPartsTest then loses its nested class, its @Config, and the imports they needed (ZoomButtonsController, Config, Implementation, Implements, RealObject, Shadow, ClassParameter). The properties entry still has to be added and checked, because if the shadow isn't picked up, the help-menu test will probably fail when ShowHelpInfoActivity hides the zoom controls. That existing test is the check: it should still pass unchanged with no per-class configuration.